The appliance hotline (customer service) screen is out of step with the reworked fragment base, appliance model and layout. It still uses the old action-bar menu setup, the old model accessors for the title and analytics data, the older stream-binding helper, and view ids that the customer service layout no longer uses. Sibling screens such as connected dry and appliance information have already moved over. The hotline screen should do the same, keeping its current behaviour: the same title key, the same menu, the same analytics data, and optional sections that show or hide as their availability changes.

Right now the hotline fragment builds its title from the model's getHomeAppliance().type(), producing "Appliances.<type>.CustomerService", or an empty string while applianceHotlineVM.model is null. It sets up its menu with setupActionBar(ResourceMenuProvider(...)) in onViewCreated and exposes analytics through model?.getAnalyticsData(). In the binding block it casts to ApplianceCustomerServiceBinding and hands each child view its view model. For the four optional sections (self service, direct order booking, remote diagnostics, error codes) it uses rxBinder.bind to toggle between VISIBLE and GONE. Work runs on Schedulers.computation() and results are observed on AndroidSchedulers.mainThread().

The reason for the work is that the surrounding APIs have moved and this file has not. Connected dry already reads homeApplianceModel?.analyticsDataProvider, builds its title from applianceInformation.type(), and calls addMenuProvider for its menu. Both it and the appliance information fragment bind streams through resumeSubscriptions.subscribeBindingOn. The customer service binding now exposes selfServiceView, directOrderLinkView, remoteDiagnosticsView and errorCodesView, without the "appliance" prefix. The old names probably no longer resolve here.

I will follow the sibling fragments exactly and not invent a separate path for this one. The title switches to it.applianceInformation.type() with the same key shape and the same empty-string fallback. The menu goes through addMenuProvider with the same R.menu.appliance_hotline_actionbar_menu resource. viewModel becomes model?.analyticsDataProvider and stays null until the model exists. Each rxBinder.bind call becomes resumeSubscriptions.subscribeBindingOn with the same lambda and the same two schedulers, so threading does not change. I could add a small helper to cut the four near-identical visibility blocks, but I will keep them inline. That matches how the other fragments are written and keeps this a pure migration.

One detail needs care. In the reworked view model, isDirectOrderBookingLinkAvailable, isRemoteDiagnosticsAvailable and areErrorCodesAvailable are probably functions now, so I call them with parentheses. isSelfServiceLinkAvailable I keep as a property access. I still need to confirm it really is still a property and not also a function, because it is easy to assume the four were changed together. The hidden state stays GONE rather than INVISIBLE, as the existing comment explains, so a hidden section takes no layout space. callCenterView and dataView need only their setViewModel calls. Their ids and view models (callCenterViewVM, prilaBexVM) stay as they are.

Beyond this file, I need to check that nothing else still depends on rxBinder for this screen. If it was only used here, it may be unused now. I also want to make sure the layout's renamed ids are used consistently anywhere else that inflates ApplianceCustomerServiceBinding. Moving from rxBinder to resumeSubscriptions probably changes when subscriptions start and stop, tying them to the resume lifecycle. I should check that the sections still get their first visibility value when the screen reappears.

A test should pin down four things. First, the title is "Appliances.<type>.CustomerService" when a model is present and empty when it is absent. Second, viewModel is null without a model and returns the model's analytics data provider otherwise. Third, the hotline menu is installed after the view is created. Fourth, each of the four optional sections becomes VISIBLE when its stream emits true and GONE when it emits false, including after a pause and resume cycle. A run on a device or emulator should also confirm that the updates happen on the main thread without errors.